When a server exchange finishes, fails or times out, the owner's callback is told to start again instead of being told the request is over. Whatever that callback drives, probably a loading indicator, is then never wound down. Every end of a request should signal cancel instead.

In ServerExchangeCallback, the ResultListener onStart path is really the timeout path: it shows the WITH_SERVER_EXCHANGE_DATA_TIMEOUT toast and then calls owner.callback.onStart(). onResult does the same on an error reply, after showing result.key, and calls it once more at the end on every reply. So each way a request can end tells the owner to start, which probably leaves its progress state running. The fix is to call owner.callback.onCancel() at all three places. I am not renaming the listener method, because that would reach every ResultListener.

The same wrong call appears in ExchangeHandler, NcDataCallback, ChartDataCallback, QuoteCallback, QuoteQueryCallback2 and QueryPollHandler, so they all switch together. On failure onCancel still fires twice here, and the comment still names onStart; both need a look. A test should check that timeout, error and success each reach onCancel and never onStart.